The share-post (晒单) detail screen shows the post and its images but leaves out the conversation around it. Its comments never load, so the list under the post stays empty. The like and comment counts in the header are never filled in. Tapping the like area does nothing. When someone comments or likes, nothing refreshes, and the share lists elsewhere in the app keep showing stale numbers. The screen should load its comments in pages, show the current like and comment counts, respond to a tap on the like area, and after a comment or like reload the comments and tell the other lists to refresh.

Right now onCreate calls loadDetail(0) and initViews(), and nothing asks the server for comments. fillDetail fills the title, lucky number, participant count, content and image grid, but it never calls bindStats, so the stats block stays unbound even when the detail arrives. In initViews I find the header text views for the lucky number, participant count and content, but not the like count (text_zhan) or the comment count (text_ping). The linear_star container also has no click listener. The praiseCount and commentText fields, and the loading, page and total paging state, probably already exist, because other parts of the class reference them. I still need to check that.

I'll follow the paging pattern the other list screens use, such as loadPage in the single-product share list and loadProducts in the new-products screen. A new loadComments(mode) sets loading, then does one of two things. Mode 0 resets page to 1. Mode 1 advances page unless total is non-zero and page is already at or past it; in that case it clears loading and returns without a request. It sends sd_id, currentPage and a maxShowPage of "20" to HttpRequest.GET_PINGLUN_HUIFU. The reply goes to a ShaiDanCommentListHandler that carries the mode, so it knows whether to replace or append. An UnsupportedEncodingException clears loading so the list doesn't get stuck. A total of 0 means the page count isn't known yet, so loading more is still allowed. I'll keep it an instance method rather than a static helper, because only this activity and its own handlers call it.

The handler classes live outside the activity, so the handler field and loadDetail become package-private, like the fields in the other activities. The new onCommentSent reloads page 1 and calls sendLikeCommentRefreshBroadcast, which the list screens listen for under the dianzan_pinglun_refresh action. Several other pieces have to change with this. The comment-list handler has to be written. onClick needs a case for linear_star. The response handler for sendComment, and the one for the like request, should call onCommentSent. Calling bindStats from fillDetail puts the counts on screen. That is fine even though loadDetail runs before initViews, because the detail response comes back asynchronously, after the views are bound.

A test should check four things. Mode 0 always requests page 1. Mode 1 on the last known page sends nothing and leaves loading false. The like and comment counts show after the detail loads. A successful comment reloads from the first page and sends the refresh broadcast.